The consent flow talks to the consent SDK through wrapper types of unclear origin: `ConsentFormError`, listeners like `ConsentErrorListener` and `ConsentLoadListener`, and a consent-information object reached via `zzc.a(activity).b()` with a single-letter method `c`. Nobody can map these names to the documented User Messaging Platform API, so upgrades and debugging are guesswork. The consent code should use the public `com.google.android.ump` API directly while keeping today's behaviour: the same analytics events, the same error fields, and the same completion results. The start-flow test should exercise the callbacks under their public names.

Today `ConsentManager` gets consent information through `zzc.a(activity).b()` and starts the request with `c(...)`, passing a `ConsentFormCallback` that wraps `ConsentRequestParams(3)` with the under-age tag set to false. The error callbacks implement `ConsentErrorListener`, `ConsentFailureListener` and `ConsentLoadListener`. They take a `ConsentFormError` and read `error.code`. The names don't explain themselves. I am moving these classes onto the documented UMP surface: `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate` with `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false)`, and `FormError` with its `errorCode`.

The callbacks map across as follows. `onBottomLoadError` becomes `onConsentFormLoadFailure`. `onRequestError` becomes `onConsentInfoUpdateFailure`. The load callback's `onLoadError` becomes `onConsentFormDismissed` from `ConsentForm.OnConsentFormDismissedListener`. That last one is a change in meaning, not just a rename. In UMP, dismissal with a null error is the normal path, so the existing null check that skips logging matters more now and must stay. The analytics bundles keep the same keys and event names, so the dashboards see nothing different. Only the source of the code changes, from `code` to `errorCode`. The `ConsentRequestParams(3)` argument has no obvious counterpart in the builder. I will check whether anything depended on it, probably debug or geography settings, before dropping it.

In this test, the helper `UserMessagingPlatform.failNextLoad` now has to accept a `FormError`, so the test's UMP fake probably needs updating alongside it. The test should pin down three things. A failed form load still routes to `MainActivity` and logs `consent_load_error_bottom` with the message. The info-update failure completes with `true to false` and records `error_code` 1. A dismissal carrying an error completes with `true to true` and logs `consent_load_error` with "closed". The class doc also loses its "J1:" prefix, which means nothing to readers.